ComponentRegistrarProcessor still declares its return type and Javadoc links with `g00`, an unclear name rather than Firebase's Component type. `processRegistrar` should return a list of Firebase `Component<?>`, and its docs should link to `Component`, so the interface reads and type-checks clearly.

Today `processRegistrar` is declared to return `List<g00<?>>`, and the Javadoc links to `{@link g00}` twice. The interface's own constant, `COMPONENT_GETTER`, is the method reference `ComponentRegistrar::getComponents`. That getter hands back Firebase components, so the declared element type should be `com.google.firebase.components.Component`. I import that type and use it both in the signature and in the doc links. I could leave `g00` and add an alias, but the name is unclear and makes the signature harder to read. Naming the real Firebase type is the simpler fix and lets the method reference check against it.

Implementations or callers that declare `List<g00<?>>` will probably need the same rename, and I still need to look at them. Nothing else in the interface changes. A compile check is the main test. A small test that runs `COMPONENT_GETTER` on a registrar and confirms its components come back as `Component<?>` would pin down the contract.